The week view of the appointment-booking screen has several failures. When Android recreates the week fragment, for example after the process is killed in the background or after a configuration change, it can crash because it relies on a shared reference that is only set when the fragment is built through its factory method. Reloading slots can show the same slots twice. A patient with an empty title is displayed with a stray ". " before the name. Tapping a slot that has no patient information crashes the app. All four should be fixed so the screen stays stable and displays correctly.

Today WeekFragment keeps its ChooseDateTime in a static field that only getInstance assigns. The getInstance doc comment admits that onCreateView dereferences chooseDateTime right away, since it builds dayAdapter with chooseDateTime.new DayAdapter(...). When the system restores the fragment it probably goes through the no-argument constructor instead of getInstance. The static can then be null, or point at an old activity instance, and onCreateView throws or binds to a stale context.

The fix I want to keep small is to prefer the hosting activity in onCreateView. If getActivity() is a ChooseDateTime, I assign it to chooseDateTime before the adapter is built, and otherwise I fall back to whatever getInstance stored. Removing the static entirely and moving the flag into arguments would be cleaner, but it touches every caller and the isweek2 handling. Refreshing the reference from the host fixes the restore path without changing how callers create the fragment. I'll update the getInstance comment so it no longer says the call must run before onCreateView.

Where the slot list is rebuilt, the code calls dayAdapter.addAll(chooseDateTime.slotLists) and then sets the adapter on the recyclerview. Because dayAdapter lives in the fragment and persists across loads, each reload appends to the items already there, which is why slots show up twice. Clearing the adapter before addAll makes it show exactly the current slotLists. I still need to check that DayAdapter's clear() empties the same backing list that addAll fills and notifies the view.

In the item binding, the title check only tests for null. An empty title passes that test and produces ". FullName". I'll also require a non-empty title in both branches, the one with a mobile number and the one without, so empty titles fall through to the plain-name text. In the click handler, the Toast dereferences getPatientInfo() unconditionally, and free slots likely have no patient. I'll show the toast only when patient info exists and leave the ConfirmAppointmentActivity intent as it is. The bind code above also dereferences getPatientInfo() for mobile number and title, so it probably needs a null guard as well, or free slots never reach that path. That needs a look.

Tests should cover four cases. First, that a recreated fragment hosted in ChooseDateTime inflates without getInstance having been called. Second, that loading slots twice leaves the adapter count equal to slotLists' size. Third, that a patient with an empty title renders without the leading ". ", with and without a mobile number. Fourth, that clicking a slot with null patient info does not crash and still starts ConfirmAppointmentActivity.